In ConfirmDialog's OK handler, the value read from the HOTLINE_URL parameter sits in a local named "ops". The name doesn't say what it holds, which makes the handler harder to read and check. Give it a descriptive name and keep the behaviour exactly as it is.

When OK is tapped, the handler dismisses the dialog. It then reads ParamsUtils.getString("HOTLINE_URL") into a local called ops. If that value is not empty per StringUtils.isEmpty, it starts OtherWebActivity with the value as the "toUrl" extra and "hideTitle" set to false. The name ops tells the reader nothing; it looks like an abbreviation of something unrelated to a URL. Anyone comparing the comment about HOTLINE_URL with the code has to trace the variable by hand. Renaming it to hotlineUrl makes the emptiness check and the extra self-explanatory.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The parameter key, the extra keys, the order of dismiss() and the launch, and the empty check all stay as they are. No other call sites need touching. A test only needs to confirm the same behaviour as before: with an empty HOTLINE_URL, OK just closes the dialog. With a non-empty one, it opens OtherWebActivity carrying that exact URL.